When someone opens the detail of a tracking they just created on the device, and a sync then runs, the screen loses the tracking. The sync gives the tracking its server id, and the detail keeps looking for the old local id, so it finds nothing. The detail should keep showing the same tracking, notes included, before and after the sync.

Right now `observeWithDetails(id)` is a Room `createFlow` over `TrackingQuery(id, this, 3)`. It watches resource_consumptions, messages, file_attachments, issues and trackings, and it emits a fresh `CourseEntry?` whenever one of them changes. Once the sync replaces the tracking's id with the server's, the query for the old id matches nothing, so the flow emits null and the detail empties. The DAO still knows the mapping through the local id, which `queryTracking` and `findByLocalId` already use. So when the query yields null, I can map the flow to look up `findByLocalId(id)`. If that finds the sent tracking, I load it with `findWithDetails(sent.id)`.

The other route is to have the view model swap the id it observes. That spreads sync knowledge into the UI, while a fallback inside the DAO extension keeps every caller working. The flow already re-emits on "trackings" changes, so the id change itself triggers the fallback. A truly missing tracking still gives null, because `findByLocalId` returns null too. I should still check that a server id can never collide with some other tracking's local id. The test creates a tracking, opens its detail, runs the sync, waits for the shown id to change, and asserts the note "Coffrage posé" survives. That test covers the "lost" case too: if the detail goes empty, the null id also differs from the local one, so the note assertion is the check that fails.